Records now collect their fields into a mutable list as each field is built, so that the fields keep declaration order for JSON writing and reading. UUIDField still takes a read-only list, so it cannot join such a record. It should work like the other field types.

Right now UUIDField's primary and struct-based constructors both take fields_ as a read-only List<FieldInterface> and hand it on to Field. The new RecordBase keeps a protected MutableList fields_ and exposes it read-only as fields. toJsonObject and fromJsonContent walk that list, so every field has to end up in it in declaration order. The new IntField, BooleanField, RecordField and RecordCollectionField already take a MutableList, and StringField is moving the same way. Field itself probably appends the field to the list it receives, which needs mutability. I change both UUIDField constructors to MutableList rather than casting inside Field, which would be unchecked and fragile. I also rule out making each record add its fields by hand, which repeats code and risks getting the order wrong.

Callers that currently pass a plain List will stop compiling, so I need to check where UUIDField is built. The default stays UUIDTools.empty, as the unchanged parameter shows. A test should check three things for a record holding a UUIDField. The field should show up in fields at its declared position. toJsonObject should include its key. fromJsonContent should fill it, and the field should keep UUIDTools.empty when the key is missing, assuming fromJson leaves the default in place.